The hand-written continuation classes for suspending use cases, such as the one for runDiagnostic, extend an opaque base type `c` from `app.coroutine.support`. That name says nothing about its role. They should be built on the standard Kotlin coroutine continuation base instead, so the code is readable and matches the runtime.

RunIpcDiagnosticContinuation holds the resume state for runDiagnostic: a saved local, the last result and the label, plus a reference to RunIpcDiagnosticUseCaseImpl. It extends `c` from `app.coroutine.support`, and its constructor takes a `c` as the completion, which it passes to super. It is unclear what `c` is beyond being used as the continuation base. Naming the standard `kotlin.coroutines.jvm.internal.ContinuationImpl` makes the role explicit. The same swap applies to UserIdTokenContinuation and probably to other continuation classes.

I keep the change mechanical. I switch the import, the superclass and the completion parameter type, and leave the fields and the super(completion) call alone. Callers that build these continuations still need checking: they must pass a ContinuationImpl. ContinuationImpl may also have abstract members that these subclasses have to implement. If `c` declared members such as invokeSuspend that the subclasses rely on, those need matching against the real base. A test should check that runDiagnostic still suspends, resumes and returns its result through the new continuation.